The theme parsing code does not build. When it reads keyboard metrics from a theme's JSON and when it computes default layouts, it refers to range constants and an insets check method by names that the keyboard metrics and insets classes do not expose. Nearby code that these classes' callers depend on has the same kind of broken references. I want the metrics parsing and default layout code to use the members those classes actually provide, with the same clamping behavior as before, so that themes load and keyboards get their height scale, insets and candidate bar height again.

Today `parseMetrics` reads `rowGap` and `heightScale` from the JSON object. When an `insets` object is present it reads left, right and bottom values, clamps them, builds an `Insets`, and calls a check on the result. It then reads the bar heights, and only `candidate` is clamped. The default layout path clamps a computed height scale for docked keyboards and uses 1.0 for floating ones. Every clamp goes through `G5.e` with a range object taken from a static on `KeyboardMetrics` or `Insets`. The names used for those statics are `HEIGHT_SCALE_RANGE`, `SIDE_INSET_RANGE`, `BOTTOM_INSET_RANGE` and `CANDIDATE_HEIGHT_RANGE`, and the method called on the insets is `validate()`. None of these match the members the classes really have, so the file does not compile.

The fix is to point each reference at the real member. The height scale clamps use `KeyboardMetrics.heightScaleRange` in both places. The left and right insets share `Insets.clampRange`, bottom uses `Insets.bottomRange`, and the post-construction call becomes `normalize()`. I am not inventing new constants or adding aliases on the metrics classes. Keeping the classes as they are and fixing the callers means one set of names instead of two, and it matches how the neighboring files are being fixed. Those files swap `ChatPresets.presets` for `ChatScreenKt.presets` and reach `UpdateState`'s progress through `INSTANCE.getProgressState()`. They also switch calls from `isEnabled()` to `isCustomAPIEnabled()` on the TTS and translation configs, and correct several `KeyboardScreens` field names.

The candidate bar clamp needs care. The range that exists on `KeyboardMetrics` for it is `baseRowHeightRange`, so the candidate height (default 68) is clamped by the base row height range. That is what the class offers. I should still check that range's bounds, because if 68 falls outside it, every theme would get its candidate bar silently pulled in. The other bar heights stay unclamped, as the existing comment says.

For edge cases, the `insets` key being present but not an object still throws `JSONException` from `getJSONObject`. Absent insets still fall back to `Insets(7)`. The docked default still uses `Insets(3)`, with row and key gaps of 6. I also need to confirm that `normalize()` mutates the instance in place as `validate()` was expected to, since its return value is ignored here. If it returns a new `Insets` instead, the result would be dropped. I also need to look at the further files touched by this rename to make sure nothing else still uses the old constant names.

A test should parse a metrics object with out-of-range `heightScale`, left, right and bottom insets and `candidate`, and check that each comes back clamped to the matching range. It should also check that a missing `insets` gives `Insets(7)`, and that the default layout yields a height scale of 1.0 when floating and a clamped value when docked.